If the user leaves the notifications screen while its request is still running, the late success or error answer still gets handled against a fragment with no activity. The answer should close the progress dialog and then do nothing more, with no crash and no toast.

Right now, both Volley callbacks in Fragment_Notifications dismiss the dialog first. The success callback then calls parseResponse(response), and the error callback shows a Toast built from getActivity(). Once the fragment is detached, getActivity() returns null, so the toast and probably anything in parseResponse that needs a context can fail or act on a screen that is already gone. I'll keep the dismiss as the first step so the dialog always closes. Right after it, I'll add an early return when getActivity() is null, in both callbacks. Cancelling the request when the view is destroyed would also work, but the dialog still has to close and a plain guard is enough. Fragment_Login gets the same guard, so both screens behave alike.

The test should add the fragment, remove it before the answer is delivered, and let the queue settle. It then checks that no dialog remains and no toast appeared.